Two file screens misbehave. From the file search screen, a user who finds a file, selects it by long-pressing and then tapping it, and taps delete in the bottom bar should be asked for a deletion reason before anything is removed, as deletion works elsewhere. On the recent-uploads screen, if the first page fails to load, pulling up should request the first page again. It should not skip ahead to a page the user never saw. Both flows need to behave this way and stay that way, because today they are easy to break without anyone noticing.

The search screen and the recent-uploads screen both reuse list and paging logic that is mostly exercised through the main project-file screen, so these two paths get little coverage. On the search side, selection comes from a long press that enters select mode followed by a tap that marks the item, and the bottom bar's delete then has to act on that selection. That only works if the search screen keeps its selection state the same way the main list does. If it does not, delete probably does nothing or skips the reason prompt. On the recent-uploads side, the page counter probably moves forward before a request succeeds, so a failed first load leaves the next pull-up asking for the second page. Any fix in those activities still needs a look at the real code. Here I am pinning the behaviour in NewProjectFileActivityTest.

For the search case I register a findFileByProjectId reply holding a single file, 施工合同.pdf, store a login, enter 合同 in the search box and click the search view. I then wait until the list adapter holds exactly one row. After that I fire the item long-click listener and perform an item click on position 0, click file_del, and assert that the latest dialog is a DeleteReasonDialog and is showing. I stop at the dialog and do not go on to the delete request, because the reason prompt is the behaviour the user sees and the part most likely to be bypassed.

For the recent-uploads case I register no reply, so the first recentUploadFile request fails. Timing is the trap here. If I trigger onLoadMore before the failure callback runs, I would be testing a race and not the paging logic. So the wait checks two things: that the request has been logged, and that OkGo's dispatcher reports no running calls. Only then do I call onLoadMore with the refreshView. I then wait for a second recentUploadFile request, which is when splitting the request log on that name yields three parts, and assert that the log ends with index=1.

The same race applies anywhere a test acts right after a failed load. A companion safety-check test in another test class uses the same two-part wait before submitting a result whose check detail never loaded. I am adding the OkGo import here for that wait, and DeleteReasonDialog for the instanceof assertion.